The bus card listener classes use clumsy parameter and local variable names such as paramMyBusCardActivity, paramView and localUpdateAccountInfoBean. These names make the rename-confirm listener and its sibling listeners harder to read and review than they need to be. I want these names replaced with short, descriptive ones that match the fields they feed. Behaviour must not change.

In MyBusCardRenameConfirmListener the constructor takes paramMyBusCardActivity and paramEditTextDialog and stores them in the fields activity and dialog. onClick takes paramView and never uses it. The request object is held in localUpdateAccountInfoBean. The method checks for an empty dialog text. After that it shows progress dialog -1 and fetches bean 57357 from NfcBeanFactory. It sets the account params from selectedCard.id and the dialog text, attaches a RenameCardResponseCallback and executes the bean. None of this logic is wrong. The names just repeat the type and add noise.

I'll rename the constructor parameters to activity and dialog to match the fields they fill. Because of the shadowing, the assignments must keep the explicit this. qualifier, which they already use. The view parameter becomes view and the bean local becomes updateAccountInfoBean. I'm keeping this a pure rename: no restructuring, and no edits to the comments or to the magic numbers -1 and 57357, because mixing behaviour changes in would make the review harder. The same treatment goes to the cancel, dismiss, item-click, faces close/retry and NFC write-card exit/help listeners, so the package reads consistently. In the item-click listener the parameters become parent, view, position and id, following Android convention. Since nothing behavioural moves, the existing behaviour is what to keep under test. An empty name should keep the dialog open. A non-empty name should send the selected card's id and the entered text.